Activities that use a toolbar as their action bar set up the back arrow through calls named only `a(true)` and `a(...)`. This is unreadable, and a reader cannot tell which ActionBar behaviour each call triggers. Each screen should keep the same back arrow and icon, but through clearly named, standard ActionBar calls.

Right after `setSupportActionBar`, this activity calls `getSupportActionBar().a(true)` and then `a(2131232603)`. Only the argument types tell the two overloads apart. From the pattern, the boolean call turns on the home-as-up affordance, and the int call sets the drawable for that indicator. Many other activities repeat the same pair with different drawables, so I mean to rewrite all of them the same way rather than fix one screen.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same arguments, so behaviour shouldn't change. I'm keeping the raw integer 2131232603 as it stands for now. Swapping it for a named resource would mean confirming which drawable it maps to, and that is a separate step. The toolbar's own `a(...)`/`b(...)` title calls have the same unclear naming and probably need a look later. A check should confirm each screen still shows its usual up icon after `setSupportActionBar` and that the call compiles against the ActionBar API.